The sim cockpit job test assumes a freshly opened project already contains a diagram, so it fails when the scenario has none. The test should work whether or not a new project comes with a diagram, and it should get that diagram the same way the explorer tests do.

Right now SimCockpitJobsTest, inside its setup block on the Swing thread, reads the first element of context.getScenario().getElementsByClass(Diagram.class). It casts that element to a Diagram and passes it to factor() to place Price and the other factors. If a new project holds no diagram, that get(0) fails. ExplorerJobsTest used to rely on the same thing: it got a diagram by double-clicking the model and then read the first diagram. It is gaining a static diagramOf(context) that returns the existing diagram, or creates a "cld" diagram that refs the scenario model inside an undo edit.

I'll reuse that helper instead of copying the fallback. diagramOf does its own invokeAndWait, so I call it before the invokeAndWait block and not inside it, to avoid nesting on the event thread. The local diagram becomes final so the lambda can capture it. The test should still place its factors on that one diagram.